The collect-list and itinerary detail fragments name their members inconsistently. Some hold the view binding, map fragment, page adapter and analytics builder in plain-named properties. The rest of the codebase uses an "m" prefix for fragment member fields. The helper extension functions that drive these screens (camera fitting, emoji reaction bar, corner radius, float buttons, header and footer visibility) reach into those members directly. They have to follow whatever the fragments call them. The goal is to bring these members under the prefixed convention everywhere they are used, with no change in how any screen behaves.

The extension functions on ExpertCollectListDetailFragment work on the fragment's view binding and map fragment through the plain names `binding` and `mapFragment`. `fitCameraToPoints` reads the map container's size and computes its paddings from it. The top padding is height / 12, the sides are width / 24, and the bottom is height minus the gap between the bottom panel's top and the map container's top. It sets these paddings on `mapFragment.mMap` and then animates to the bounds. The other helpers use `binding` in the same direct way. They add and remove the emoji reactions bar in the content layout, reshape the container card's corners, slide the card, show or hide the float buttons, the header and the footer, toggle recycler scrolling through `BaseLinearLayoutManager`, and push emoji and like state into the bottom options bar.

The need comes from naming, not behaviour. The owning fragments' member properties are moving to the m-prefixed form: `mBinding`, `mMapFragment`, and on the itinerary side `mPageAdapter` and `mGABuilder`. These helpers live outside the class body and access the members directly, so each access has to follow the rename or the module stops compiling. The same rename probably has to go into the Self and Others collect-list helper files and the expert itinerary helpers in the same change, because they depend on the same kind of members.

I'm changing only the identifiers and leaving every expression around them alone. One alternative would be to keep the old names as delegating getters on the fragments so these files never change. That would leave two names for one thing, and the inconsistency would survive. Another would be to move the helpers into the fragment classes so they see private members. That mixes a structural refactor into what should be a rename. A plain mechanical rename keeps the change easy to review.

Some names in this file stay as they are: `viewModel`, `emojiReactionsBarView`, `overviewState` and the `requireContext()` calls. I won't touch them here. Whether `emojiReactionsBarView` should also take a prefix is unclear. It should be a separate decision rather than something slipped into this rename. The renamed properties also need to keep a visibility that lets top-level extension functions reach them. If the rename on the fragment side tightened them to private, these helpers would fail to compile, so that needs a check.

Other places still need a look. Anything else that reaches into these fragments from outside could still use the old names: adapters, callbacks such as `CameraAnimationCallback` and `ExpertCollectListDetailRunnable`, and tests. The itinerary helpers also reach into `ExpertItineraryOverviewFragment`'s binding through the page adapter. That means the overview fragment's property has to be renamed consistently as well. A project-wide search for the bare old identifiers on these fragment types should settle it. It also has to stay clear of unrelated `binding` names in other classes.

Since nothing should change at runtime, the main check is that the project builds. A test of the camera fitting should pin down that the padding passed to the map keeps the same arithmetic. For example, a 720x1200 container should still give 100 px at the top and 30 px on each side. The bottom padding should still be derived from the bottom panel's offset. A UI check should confirm that the emoji bar still attaches to and detaches from the content layout. The card corner radii should still switch between 52/52/0/0 and all zero.